The service test in WorkersAndServiceTest treats every window the shadow window manager tracks as if it were the logging overlay. It takes the first tracked view and expects it to be the overlay, and at the end it expects the list to be completely empty. If any other window is attached during the run, the test breaks even though the overlay behaves correctly. The test should check only windows drawn over other apps: exactly one while logging, and none after the post processor's run ends.

Right now `windows()` returns every view the `ShadowWindowManagerImpl` holds. The test assumes index 0 is the overlay, asserts its `LayoutParams.type` is `TYPE_APPLICATION_OVERLAY`, then looks up `R.id.txt_memory_available` in it. At the end it requires `windows()` to be empty. Both checks rely on the overlay being the only window ever attached. Any other window, such as an ordinary application window, would land in the same list. It could shift the overlay out of position 0, or it could stay attached after the service unbinds and fail the emptiness check. Either way the test would fail for a reason unrelated to the overlay.

I could leave the helper alone and search the list for the first overlay-typed view. That fixes the first check but not the final emptiness check, which still counts unrelated windows. So I'm replacing the helper with `overlays()`. It filters the shadow's views to those whose `WindowManager.LayoutParams.type` equals `TYPE_APPLICATION_OVERLAY`, collected with `Collectors.toList()`, which needs the new import. The filter casts each view's layout params to `WindowManager.LayoutParams`. That should hold for views added through the window manager, though I should confirm that nothing in the shadow list carries plain layout params.

With the filter in place, the type assertion goes away because the filter already enforces it. In its place, the test asserts there is exactly one overlay, and that its content contains the memory-available text view. After the recovery work finishes and the extra `StartRun.run(500)`, the test asserts that no overlay remains. The notification checks stay as they are.